The user profile editing screen and several nearby classes import common helpers under made-up aliases. NetManager shows up as ApiClient or ApiFactory, ApiUrls as UrlConfig, AppSession or NetConfig, ToastUtil as ToastHelper, and Glide's CircleCrop as the unclear name o_2. The camera permission launcher is also misspelled "requestCamear". Readers have to map each alias back to the real class, and the names differ from file to file. I want these classes to use the real class names and correct spelling, with no change to behaviour.

In the profile editing activity, nearly every helper is imported under a different name. NetManager becomes ApiClient and ApiUrls becomes UrlConfig. ToastUtil becomes ToastHelper, and Glide's CircleCrop becomes o_2, a name I cannot explain. Other classes alias the same things in other ways. The cancellation and settings activities call ApiUrls "AppSession", which suggests session state when it only provides a base URL. The update manager calls NetManager "ApiFactory" and ApiUrls "NetConfig". Nothing is broken at runtime, but reading or grepping for NetManager.create misses these call sites. That makes the code harder to follow.

The fix is to drop every alias and use the real names: NetManager, ApiUrls, ToastUtil and CircleCrop. I could have picked one alias and used it everywhere. That would still leave a layer of indirection for no benefit, and none of the real names clash with anything else imported in these files. Plain imports are the simplest consistent choice.

While I'm in the activity, I'll fix some small names. The property requestCamearPermissions becomes requestCameraPermissions. Its two uses in the nested callbacks, the avatar source callback and CameraPermissionCallback.onSure, both go through the activity reference and need the new name. The property is a public val, so I still need to check that nothing outside this class refers to it by the old spelling. In the width-counting loop, I'll iterate directly as ch and call the numeric value code, removing the redundant element-to-ch copy. The parameter of showAvatarSourceDialog is called tvKnow, which has nothing to do with avatars, so I'll rename it to view. It is probably wired as a click handler, where only the method name and signature matter, so renaming the parameter is harmless. In the update manager, the local val kv = KvCache is just a second name for an object, so I'll call KvCache.mmkv() directly.

Behaviour has to stay exactly the same. The width counter still adds 1 for a char below 128 and 2 otherwise. That gives "ab" = 2, "张三" = 4, and "a张" = 3, and a surrogate-pair emoji counts 4. The nickname check still rejects anything under 2 with the same toast text. The upload still passes a timeout of 60L to NetManager.create. Both Glide loads keep the same placeholder and error drawable and still apply a circle crop through RequestOptions.bitmapTransform. The cancellation and settings activities call ApiUrls.getBaseUrl(), while the others call ApiUrls.baseUrl(). I'll keep whichever call each file already makes and not merge them as part of this cleanup.

Other files probably use the same aliases, and I'll handle them the same way. A project-wide search for " as " on these imports should find them. The main risk is a file that still calls ApiClient or ToastHelper after its import is changed, but the compiler will catch that right away.

Because this is a rename-only cleanup, the main check is that the project builds. The renamed permission property also needs to resolve everywhere. A small unit test on the width function would pin the counting rules: empty input gives 0, and the values for "ab", "张三", "a张" and an emoji stay as above. A test of the nickname threshold would confirm that a single Chinese character passes and a single ASCII letter fails. Beyond that, I'd do a quick manual run of avatar upload and nickname save to confirm the toasts and circular preview look unchanged.